On the "my feedback" screen, entries from the server response are added to the list behind the adapter on the background thread that handles the response. The list behind a RecyclerView's adapter should only change on the main thread, or the view and adapter can disagree and crash. Entries should only appear once the main thread applies them.

In FeedBackOfMainActivity the response callback parses the "list" array into MyFeedEntity objects. It calls feedList.addAll(lists) right there, off the main thread, and only afterwards posts a runOnUiThread block that toggles ll_myfeed and presumably notifies the adapter. For that gap the adapter's backing list has already grown, but no notification has happened. The fix is to move the addAll inside the posted Runnable so the mutation and the UI update happen together on the main thread. Synchronizing feedList would not help, because RecyclerView still reads it on the main thread without a lock.

The existing test only waits for getItemCount() to reach 1, which passes either way. I want it to show that the count stays 0 until the main looper runs. The server logs each call under its calls list's lock. Holding that lock while the activity is built keeps the answer from coming back until the page is up. Then I poll, for up to 500 steps of 20 ms, until the main looper has pending work. At that point the item count must still be 0, and after waitFor it becomes 1.